The online data transfer screen is unstable while a transfer runs. Its status thread reorders the buffer list in the background: finished entries move to the end and running ones to the top. The list view reads that same list, so it can see a half-changed list or a changed list it was never told about, which can crash it. Separately, the header row sometimes gets a zero width when the screen opens. The screen should keep reordering and refreshing live as before, without crashing, and the header should always span the screen width.

Right now the status thread works directly on `buffers.buffers`. It sets each buffer's state in `SystemConfig.onlineDataTransferState` to 0. Then, on each pass, a buffer that reaches state 2 is appended and its old slot removed, with `i` stepped back. A buffer that becomes running is copied to index 0 and its old slot removed. After the pass it posts `updateListView`, which calls `adapter.notifyDataSetChanged()`. The comment on that runnable says it plainly: the adapter shares the list the status thread reorders. So the background thread changes the adapter's backing list while the UI thread may be measuring, drawing or handling scroll. ListView is strict about this. If the data changes without a notification on the UI thread, it throws. Even without a throw, it can briefly see a list one element too long, or a list with a duplicate.

I don't want to add locking between the thread and the adapter. The adapter's reads happen inside framework code I don't control. Instead, the status thread gets its own working copy, `order`, taken from `buffers.buffers` before the states are set. All of the existing reorder logic runs on that copy unchanged: the state checks, the append-then-remove with `i = i - 1`, and the move to the front. At the end of each pass I copy `order` into a final snapshot. I post a runnable that clears `buffers.buffers`, adds the snapshot and then runs `updateListView`. That way the shared list only ever changes on the UI thread, right before the notify, which is what ListView expects. The snapshot has to be its own copy. If I passed `order` itself, the next pass could already be changing it while the UI runnable is still copying.

The final success check after the loop also has to read `order`, not `buffers.buffers`. The last UI update may not have run yet, and the thread should decide from its own view of the order. I keep the existing null guard on `buffers` and `buffers.buffers` around that check. The early break when `SystemConfig.onlineDataTransferActual` is null stays as it is. The comment on `updateListView` needs rewording so it no longer claims the adapter shares the list the thread reorders.

Some edge cases. `order` is fixed when the thread starts, so if anything else adds buffers to `buffers.buffers` later, the next UI update will drop them. That probably doesn't happen, but I should check other writers of that list. The null check on `nextBuffer` still applies, because the copy keeps the same elements. A finished buffer is still seen a second time at the end of the pass. Its state is already 2 by then, so it isn't moved again, just as before.

The header bug is separate but lives in the same setup code. `getWindow().getDecorView().getWidth()` returns 0 until the first layout pass, so building `RelativeLayout.LayoutParams` during setup can give the header a zero width. `getResources().getDisplayMetrics().widthPixels` is available at once. It is the display width, not the window width, which probably differs in split-screen, but that is a better failure than an invisible header.

A test should run the status loop against a mock adapter and check two things: `buffers.buffers` is only changed on the main thread, and its contents after each update match the pass's order, with finished buffers last and running ones first. The success result should come from `order`, including the case where a buffer ends at -2. A UI test should open the screen and check the header has a non-zero width.